When a user leaves the guide screen before the banner ad has loaded or failed, the wait dialog is never closed. It outlives the destroyed activity and can leak its window. Leaving early should close the dialog cleanly, and a test should lock that behaviour in.

Today Code_guide shows a wait dialog through adsHelper and closes it only when the banner reports a load or a failure. There is no onDestroy, so if the user backs out first, the dialog is still showing while the activity is torn down. The same gap exists in Code_start and in Code_main_list's loading dialog, so I am fixing all three together. In Code_guide I'll override onDestroy to call adsHelper.dismissProgress() before super. Unlike Code_start, it gets no null guard on progressDialog. That is probably right here because the guide always shows the dialog, but it is worth checking that dismissProgress copes with a dialog that has already been dismissed.

The test builds the activity with the heading and URL extras, grabs the latest dialog, then drives the controller through pause, stop and destroy. It asserts that the dialog is no longer showing. It then idles the main looper for a second, so that a late banner callback does not crash after destruction.